The card view still uses the old two-argument theme-color lookup in UiUtils for its favorite-icon tint and accent color, and that lookup is being renamed and split up. The card should keep showing the same theme colors after the rename.

The card calls UiUtils.resolveThemeColor(context, attr) in two places. One is the non-favorite branch of the favorite icon, which sets the Ib image and tints it with R.attr.k7. The other is initView, which stores R.attr.p1 as accentColor; defaultColor there comes from getDefaultColor and I leave it alone. The two-argument form of resolveThemeColor is being retired. The three-argument overload that takes an explicit theme stays, but code that still calls the short form probably will not build.

Other callers are moving to several differently named helpers. I pick resolveColorAttr because FeedbackHelper and the list adaptor use it for the same job: turning one color attribute into a color with the context's current theme. The swap should keep behaviour as it is, but I still need to confirm that resolveColorAttr resolves the attribute the same way the old call did. A test should check that the unfavorited icon's tint matches k7 and that accentColor matches p1, under both a light theme and a dark theme.